The WalletConnect sheet tests only cover pairing from a scanned link, so the connections screen has no test. Nothing checks that a session the wallet already holds with a dApp appears there, grouped under the wallet it was approved for, or that pressing its Disconnect actually goes out to the relay. I want a test for this path. It should seed an active session for the restored wallet's Ethereum address, open the screen from settings, check the dApp's row and the wallet's title, and check that a failed disconnect shows an error for that dApp.

The existing tests in WalletConnectSheetsTest drive the scan/pair flow and end at a "Connection failed" message, using settleMainLooper and shows() to wait for dialog text. Nothing covers what happens after a session exists. There is no real dApp or relay here, so the only way to have a session is to put one where Web3Wallet keeps its active sessions. I'll reflect into the static `sessions` field on Web3Wallet and append a Wallet.Model.Session. Its namespace is "eip155" with account "eip155:1:<address>", where the address comes from app.wallet.getAddressForCoin(m52.b). The role of m52.b is unclear from its name, but it is what yields the Ethereum address, so the screen should match the session to the restored wallet. The other option is to mock the client, but that would skip the screen's real grouping logic, which is exactly what I want to exercise.

To get to the screen I click the settings tab through activity.viewBinding.g, then the "WalletConnect" row. Opening it apparently also pops ScanQRFragment. I need to wait until that dialog really exists before I dismiss it, so I find it through the primary navigation fragment's parentFragmentManager by tag, inside a settleMainLooper loop, and only call dismiss once its dialog is non-null. Dismissing too early would race the dialog's creation.

Once the scanner is gone, the test asserts that "https://dapp.example" shows and that app.wallet.title shows, since the session is a row under the wallet's group. Then I click "Disconnect". The relay can't be reached in the test environment, so the real disconnect call should fail, and the screen should report "Request failed" together with text containing "can't be reached". That pins down that Disconnect really goes to the relay rather than just dropping the row locally. No production code changes with this.